Taking a selfie for the photo trust badge fails on current Android. The badge hands the camera app a plain file: URI as its output location, and modern Android does not allow a file: URI to be passed to another app, so the camera cannot be launched or cannot save the picture. Members should be able to take the selfie and have it uploaded for the badge as before.

Right now ProfileBadgeFragment builds the capture file with ImageBrowser.getOutputMediaFile. It stores Uri.fromFile of that file in AppState.PhotoUri and sets fromCamera. It then puts that same file: URI into MediaStore.EXTRA_OUTPUT on the camera intent. Since Android N, exposing a file: URI to another app throws, so the camera step breaks. I don't want to change AppState.PhotoUri, because the camera result handler reads its path after the camera returns, and a content URI's path would not point at the real file. So only the extra handed to the camera changes. It becomes FileProvider.getUriForFile(requireContext(), packageName + ".provider", outputMediaFile). I'll extend the existing comment to say why the two URIs differ. That authority has to match a provider declared in the manifest, and its paths config has to cover the directory getOutputMediaFile uses. I still need to check both.

The test should go through the real flow. It opens the badge tabs, moves to BADGE_PHOTO, and grants CAMERA through onRequestPermissionsResult with request code 124. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme. To stand in for the camera, it writes a few bytes to a file named from that URI's path and returns RESULT_OK. After running the upload service, it checks that TrustHandler recorded a selfie upload to addtrustbadge.php carrying that file's name and size.